On the "add devices to group" screen, switching quickly between the "all devices" tab and a group tab can make the list show the wrong devices, because a late network reply from the previous tab still fills the list. Reloading the "all devices" list can also stack duplicate entries or leave stale rows when the server returns nothing. Separately, confirming a selection before the group's current members have finished loading can send a request that drops the existing members. The list should always match the active tab, and submitting should never lose current group membership.

Right now the getAllPhones callback clears groupList but never deviceList before appending the returned nonExpiredIDsData. Repeated loads therefore pile up duplicates. When the list comes back null or empty it calls showEmptyView(true) without notifying the adapter, so old rows can stay behind the empty view. Neither this callback nor the getGroupDevices callback checks whether the user is still on the tab that made the request. A slow reply for the previous tab lands after the switch and overwrites what is shown. I'll add a guard at the top of each onResponse. The all-devices callback returns unless currentTabId is -1, and the group callback returns unless tabId still equals currentTabId. This is simpler than tracking and cancelling Call objects, and it covers replies that are already in flight. In the all-devices path I'll clear deviceList and notify the adapter in the empty branch too.

The second problem is in submit. existingGroupDevices is filled asynchronously and merged with the new selection so the request carries the whole membership. If the user confirms before that load finishes, the map is empty or partial, and the request would effectively remove the existing members. I'll add a boolean, existingGroupDevicesLoaded, set to true only after the success branch has filled the map. Submit will refuse while it is false: it shows a short toast asking the user to retry and kicks off loadExistingGroupDevices() again, which covers the case where the first load failed. I prefer this to waiting or blocking, because it keeps the UI responsive and makes a failed load recoverable.

Edge cases. A group load that succeeds with no devices still counts as loaded, since the flag is set whenever the success branch runs. A retry load can run alongside an earlier one, and that is harmless because both write the same keys. Tests should cover three things: a delayed all-devices response arriving after switching to a group tab does not change deviceList; a repeated all-devices load does not duplicate entries; and submitting before the existing-devices load finishes sends no request and triggers a reload.